The item loader still reads the old fields of its backing data record: folder, fileName, filePath, sectionData and sectionLengths. That record's layout is being reorganised, so the loader no longer matches it. It must keep building its dictionary info, file source and word entry from the right values. Section reads and lengths must keep returning correct results.

Right now ItemLoader builds three kinds of source from `this.data`. It passes folder and fileName to DictionaryInfo and WordEntry, and filePath and folder to FileDataSource. `readSection` and `getSectionLength` index into `sectionData` and `sectionLengths`. The record's fields are being renamed and regrouped in other files, so these references break. The loader has to read from the new fields. The constructor slots that took folder now take `offsets`, and the slots that took fileName in DictionaryInfo and WordEntry now take `data`. FileDataSource now takes `fileName` in the position that used to get `filePath`. Sections come from `blobs` and lengths from `codes`. Why lengths live in a field called `codes` is unclear to me, so I need to confirm that it really holds per-section lengths.

I'm keeping the change to a direct substitution at each use site, with no adapter or compatibility getters on the record. Argument order is the same for all three constructors, so each field maps one to one. Name, location and description are unchanged. I still need to check that the DictionaryInfo, FileDataSource and WordEntry constructor parameter types accept the new field types, and whether anything else reads the old names. A test should load each source type and assert that `readSection(i)` and `getSectionLength(i)` agree for every index.